Several handlers, notifiers and clients declare their outgoing message locals as `Request`, which does not match what `newRequest()` and `toBuilder()` actually return. These declarations need the real builder type so the code builds cleanly and the variables' types say what they hold.

In the file browser handler, the authorize, browse-style and search branches each declare a `Request request` before a try/catch. Both arms assign it, so exactly one reply goes out whether or not the service fails. Elsewhere the same name is used for values from `ControlMessages.newRequest()`, `newRequest()` and `response.toBuilder()`. Those values are then given `setPayload`, `addAllTargets` or `setSource` and finished with `build()`. That usage marks them as reply-message builders, probably `ReplyMessage.Builder`, not a separate `Request` type. I am changing only the declared type. I am not adding a wrapper or an alias, because an alias would keep the misleading name alive.

The change touches every declaration site across the notifiers, `SourceResolver`, `DeviceDiscoveryClient` and `FileBrowserClient`, and probably more files. Any other remaining uses of `Request` and their imports still need a search. Behaviour should not change. A test should confirm that the handler still sends one reply on both the success path and the exception path.